The tutor chatroom test breaks now that the typing bar folds its tools away while the tutor types. The system-message button sits behind a "more" icon and can't be tapped directly. The send button on the system-message preview may also not be visible right away. The test should follow the real flow so it keeps checking that tutors can pick and send system messages.

In BubbleChatroomTest the tutor types, waits for "Hello, I am reading your question." to appear, and then taps systemMessageBtn straight away. The typing bar now hides its tools once the tutor types, so that button is no longer shown at that point. Shown.tap probably refuses a view that isn't shown, so the test fails before the "Photo unclear" menu appears. The fix I want is to mirror what a tutor does: tap expandToolboxIcon first, then systemMessageBtn. I don't want to loosen Shown.tap or reach into the view, because the test should keep exercising what the user actually sees.

Next, after "Photo unclear" is picked, the test finds the preview text and taps the sendBtn in its parent. Once the preview text exists, that send button may still not be visible, perhaps during layout or animation. So before tapping I'll use ChatSession.settleUntil on the parent's sendBtn being isShown(). The rest stays as it is. The test still checks that a "system_message" row reaches the backend and that the preview text goes away afterwards.